Several tests each keep their own copy of the code that reads the current lock password back from the store. SetPasswordTest has its own private helper for this. The password store test has a separate helper that runs a task and waits on a latch. LockScreenUser has a third variant that only saves a password. The copies differ in how they wait for the background executor, which makes them fragile and tedious to keep in sync. Tests should have one shared way to save a password and to read it back, both behaving the same.

Right now SetPasswordTest has a private stored() helper. It runs LockSettingsTask with mode 3 and a null code, records the IndexedLabel that arrives through onError, and idles with Loopers.idleUntil until the label is set. LockScreenUser.storePassword already runs the same task for saving, but it only flips a boolean and returns nothing. The store test does this a third way: it queues a second ObservableTask as a barrier, waits on a CountDownLatch for up to 10 seconds, then idles the main looper. These are three ways of doing one thing.

I plan to put a single private runner in LockScreenUser that returns what the task posts through onError, cast to IndexedLabel, and waits until that result is non-null. storePassword calls it and ignores the result. A new storedPassword calls it with mode 3. After that, SetPasswordTest drops stored() along with its TaskObserverAdapter and IndexedLabel imports and uses LockScreenUser.storedPassword() in both the number-password test and the pattern test. The store test switches to the static imports and loses its run helper, the latch, and the shadow looper import.

One edge case worries me. Waiting for a non-null result assumes the task always posts a non-null IndexedLabel through onError, including for the save modes and for mode 0, which clears the password. The old storePassword only needed onError to fire at all. If a save or a clear ever posts null, the wait would never finish, so I need to check what LockSettingsTask posts in each mode before relying on this. The existing assertions already pin down the behaviour: index 1 with "1234" and index 2 with "12369" after the UI flows, and a pattern replacing a number in the store test. Those should pass unchanged through the shared helper.